The shipping estimator activity still looks up its fragment container by the old camelCase id, fragmentSingleContainer. The single-fragment layout's container is being moved to snake_case ids, so that lookup no longer fits. The estimator form and its results screen should keep loading into that container.

The activity loads its content with fragment transactions into R.id.fragmentSingleContainer. That happens in two places. The first is onCreate, when savedInstanceState is null, where it creates ShippingEstimatorFragment with the ShippingData extra, or a fresh ShippingData if the extra is absent. The second is the path that shows ShippingEstimatorResultsFragment with the response in DATA_ARG, which is added to the back stack. The single-container layout is probably moving to snake_case view ids along with other screens; a new client activity already uses main_content_container. Once the id becomes fragment_single_container, the old reference would fail to compile.

I'll rename both uses to R.id.fragment_single_container instead of keeping an alias id in the XML, so there is only one name. I still need to check that every layout this activity inflates declares the new id. I also need to search the project for other references to fragmentSingleContainer. A test should confirm that the estimator fragment opens on first launch, and that pressing back from the results screen returns to the form.